On the counselor certification form ("心理咨询师认证"), the input fields should span the full screen width. The page should also scroll so the user can reach the last field, the consultant level choice, which sits below the first screen. The test for the form only checks the title and the chat link today. It should also confirm that the layout stays full-width and scrollable.

The test builds the roles activity, follows its next started intent into UserIdentityProposerActivity, checks the title bar text, then clicks tv_title and expects ChatActivity. Nothing guards the form's layout. If someone changes the form's container, the fields could shrink to wrap_content width. The content could also stop scrolling, leaving rg_consultant_level unreachable, and the test would still pass. Because no production file changes here, the layout presumably already behaves, and this is about pinning it down.

I compare ipp_profile_name's width to the titlebar's width, because the titlebar spans the window. That avoids hard-coding a Robolectric screen size. For scrolling, I first assert that rg_consultant_level has no visible global rect, so it starts off-screen. Then I call requestRectangleOnScreen on its own bounds with immediate set to true. That only has an effect if a scrolling ancestor handles it. I idle the main looper so any posted layout or scroll settles, then assert the level group is visible. I need imports for Rect, Looper, assertTrue and assertFalse. The check depends on the default display being short enough that the level group starts off-screen, which probably holds for this form's length.